The custom-location test in LocationSearchTest does not check what a user actually sees. After a place is picked on the search screen, it builds a second, fresh WeatherConfigActivity and checks that one. Whether the screen the user left and came back to picks up the new place is never tested. The test should check that same screen once it returns to the foreground.

Right now the test builds a WeatherConfigActivity it calls `empty`. It checks that tapping rlUseCustom with no place saved shows the "Please set a custom location first" toast and leaves isCustomPlaceOn false. It checks that tapping rlCustomLocation starts LocationSearchActivity. It then searches "Bern", taps the first row, and waits until the saved custom place has a latitude. After that it throws `empty` away and calls buildActivity(...).setup() again. The checks on cbCustomLoc and tvAddress then run against a brand-new activity that reads preferences in onCreate. So the test would pass even if the original screen never refreshed on return, and that return path is the one that matters to users.

I'll keep the ActivityController from the first build as `screen`, take `activity` from it, and use that one instance throughout. After the search I drive it through pause() and resume(), which is roughly what happens when the user comes back from LocationSearchActivity. Then I assert isCustomPlaceOn, the checked cbCustomLoc, and "Bern, BE, Switzerland" in tvAddress on the same views. If WeatherConfigActivity only fills these fields in onCreate, this test will now fail. Its onResume probably needs a look to make sure it re-reads the custom place and the toggle.